Some local names in the DLsdkSDK class say the wrong thing. `pay` takes a `PayParams`, but its parameter is called `loginResult`, as though it were left over from the login flow. In the login callback, the user id is held in a one-letter `u`. The loop that splits the data string names each piece `string`. Anyone reading the payment or login code has to stop and check what these values really are. The names should match what the values hold, and the SDK's login, pay and data-parsing behaviour must stay exactly as it is now.

Right now `pay(PayParams loginResult)` reads every order field through `loginResult`: the order ID, product name, description, server ID and name, role ID and name, price, product ID and the extension JSON. The name hints at a login object, which it is not. That makes the method look as though it mixes login state into payment. In the login callback, the value from `info.getUmid()` goes into `u` and is then written to the JSON as "uid". Further up, the loop over `entryStrings` calls each element `string`, a name that only gives its type and shadows nothing useful.

The fix is a plain rename and nothing more. I rename the pay parameter to `data`, because it is the payment data the caller passes in. I rename `u` to `umid` so the local matches the getter it comes from. The JSON key stays "uid", because that key is what downstream consumers read, and changing it would change the callback payload. I rename the loop variable to `entry`, because each element is one key:value entry of the map string. I looked at larger clean-ups the code invites, such as restructuring the hand-rolled map parsing, but they would change behaviour and belong in a separate piece of work. Here I want the reader to see at once that only names have changed.

Every use has to move with each rename. In `pay`, that means all the getter calls, including `getPrice()` inside the `DecimalFormat` call and `getExtension()` inside the `try` block. If I miss one, the code does not compile, so the compiler catches mistakes. The parameter is local to the method, so the `@Override` signature and its callers are not affected. The parameter type stays `PayParams`. The rest of the file should still get a quick look for any other reference to `loginResult` inside `pay`.

Behaviour does not change, so existing tests are the right check. The login callback should still emit uid, uname and token for result 2000 with non-null info. `pay` should still set `mOrderId` from the order ID and take sign, amount and roleId from the extension, with the same two-decimal rounding. A test that builds a `PayParams` with a known extension and checks the resulting amount and `mOrderId` would show the rename changed nothing.